Several fragments in the app carry misspelled identifiers: a load-success message constant spelled LOADSUSSECE (and LISTSUSSECE and similar variants), an ad menu id field AVDMenuID, an ad-click listener class selectAvdOnClcik, a loop variable pObejct, plus VISEBLE, defu, righ and rturn names elsewhere. The typos make the code hard to search, read and keep consistent, and the misspellings get copied into comments. I want these names spelled correctly and consistently across the home, new-product and product-list fragments, with no change to how any screen behaves.

Today TabHomeActivity sets up a handler keyed on three private constants: LOADSUSSECE, LOADFAIL and RESUME, with values 0, 1 and 2. The ad loader thread fills advsList and then posts LOADSUSSECE or LOADFAIL, depending on whether the list is empty. This happens in three places: the network success path, the database fallback after a network failure, and the database-only path. In the LOADSUSSECE branch, the handler sets up loopView and attaches a listener of the inner class selectAvdOnClcik. When an ad is clicked, that class walks advsList with a variable named pObejct and keeps the last product whose ID matches. It then opens a detail screen and passes the AVDMenuID field as "menuID". jumpToDetail passes the same field.

None of this is broken in behaviour. The problem is the spelling. "SUSSECE", "Avd", "Clcik" and "Obejct" make it hard to grep for the success path or the ad listener. The same typos appear in NewProductActivity, TabHomeActivity3 and ProductListMenuActivity, and in comments there, such as the note about the LISTSUSSECE branch and the one about AVDMenuID having to be set before loadAdvData. So I will fix the spelling in all of these files together rather than leave the project half-renamed.

I choose the names LOADSUCCESS, LISTSUCCESS, ADVMenuID, selectAdvOnClick and pObject. They follow the shape of the current names, so the diff stays a pure rename that reviewers can check by eye. I thought about going further, for example turning the message codes into a shared enum or constants class, or dropping the all-caps field style. That would mix a structural change into a spelling fix, and these constants are private and duplicated per fragment on purpose. The numeric values must not change either: LOADSUCCESS stays 0 and LISTSUCCESS stays 3, because the handler switches on msg.what.

For the edge cases, every reference must move with its declaration, or the build fails. A reference buried in a comment will not fail the build; it will just sit there stale. So I need to cover the switch case, every obtainMessage call, the setSelectInterface call, the field writes in the menu lookup, and both putExtra("menuID", ...) sites. The "menuID" string key itself must not change, because the detail activities read it. selectAdvOnClick is a package-visible inner class. It probably has no outside users, but I will search the project before I rename it. In ProductListMenuActivity the renames are LOADSUSSECE, RIGHTLISTSUSSECE, VISEBLEStr, VISEBLEFLG, defultFLG, defuString, righNext and rturnList. I will follow each of those through its method bodies as well, and there may be more files with the same typos that I still need to check.

The comments already in place also have to stay accurate after the rename. Examples are the note about the ad height falling back to 250 and the note about the last matching id winning. Only their wording around the renamed identifiers changes, not their claims.

There is little behaviour here for a test to pin down. The useful check is that the project compiles. Beyond that, a test on the handler could confirm that the success code is 0 and the list code is 3. Clicking an ad should still start the detail activity with the same "menuID" extra value that was set from tempMenuObject.getMenu_id(). A final search of the project should find no remaining occurrence of SUSSECE, Clcik or AVDMenu.